In the item editor, the check that decides whether the text-colour demo uses the theme's on-surface colour compares against a raw hex literal for black. It should use the platform black constant instead, so the intent reads plainly and matches how the default colour is stored.

Right now the text-colour preview compares workingItem.textColour against 0xff000000.toInt(), and a comment explains that this number is Color.BLACK, the value the default button stores. When it matches, the demo text gets resources.getColour(R.color.color_on_surface) so it stays visible on dark themes. Otherwise it gets the stored colour. The logic is fine; the problem is the magic number and the comment that has to decode it. The same cleanup is going on elsewhere in the project: a key code becomes KeyEvent.KEYCODE_ENTER, a flag bit becomes FLAG_SUPPORTS_DELETE, and a request code becomes a named constant.

Comparing with Color.BLACK is the same Int value, so behaviour doesn't change. Only exact opaque black gets swapped for the theme colour. Near-black or transparent black keeps the colour the user picked. I need to check that android.graphics.Color is imported in this file. I'll also shorten the comment so it no longer spells out the hex value. A test, if I add one, only needs to confirm that an item whose textColour is Color.BLACK shows the on-surface colour and that any other value shows the stored colour.